The peak accuracy indicator never notices when a location's forecast, observed or reference series is missing. Its existence checks can never be true, so the code goes on with empty or absent data. It can then fail with a null pointer or produce a meaningless result when it should skip cleanly. I want a missing or empty series detected reliably, so the existing debug message and early exit apply.

In the per-location loop of PeakAccuracyIndicator, each of the three series is guarded by a check of the form size() < 0. A size is never negative, so none of these guards ever fires. The debug logs "forecast series not found", "observed series not found" and "reference series not found" are dead, and so is the early exit after each one. For reference, that exit is return Double.NaN. The observed and reference series come from PerformanceIndicatorUtils.getFloatArrayPerLocation. It probably returns null when no series matches the location, which would make the size() call itself throw. The calculated series comes from getTimeSeriesArraysPerLocation, which I expect returns a collection rather than null, though that still needs a look.

The fix is to test for emptiness with == 0. For observed and reference I also test for null first, so the short-circuit stops the dereference. I keep the existing log messages and whatever follows each guard, and change only the conditions. Tests should pin down two cases. A location with no observed or no reference series must not throw; for the reference case the result should be NaN. A location with an empty calculated set should take the "forecast series not found" path.